The full-screen dialog that PTools builds from PBaseDialog does not actually go full screen: the status bar stays visible over it, even though the window is sized to match its parent. The dialog should hide the status bar and cover the whole screen, as intended.

Right now the dialog's window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits that are set in the mask, so the FULLSCREEN bit is never applied. The window is still laid out MATCH_PARENT in both directions, and the status bar keeps showing above the dialog content. That mismatch between value and mask is probably a copy slip, not a design choice.

The narrow fix is to use FLAG_FULLSCREEN as the mask too. I could call addFlags(FLAG_FULLSCREEN) instead, which does the same thing. I'll keep setFlags to match the surrounding style and leave the canceled-on-touch-outside setting and setLayout as they are. Other callers that build windows in a similar way may repeat the same mistake and still need a look. A test should check that the dialog window's attributes have FLAG_FULLSCREEN set after it is created.